The log record class that every logging path sends through the event queue has an unclear name, LogRecord2, with a stray numeric suffix. It suggests there is some other LogRecord or an older version, and it makes the logging code harder to read and search. It should simply be called LogRecord everywhere. That covers the logger, the queue and sink, the startup drain, the unhandled-exception reporter, and the JSON serializer and its Gson registration. Behaviour and the serialized form (tp, lvl, ts, plt, lg) must not change.

Right now Logger2 builds a LogRecord2 in each of its log, error and warn overloads and hands it to EventQueue.enqueue. Some of those overloads do this through BackgroundScheduler and others call it directly. EventQueue keeps a pending List of LogRecord2 until ready is set, and after that it forwards records to EventSink.send. QueueStartTask drains that list. ExceptionReportTask enqueues error records the same way. GsonHolder registers LoggerJsonSerializer against LogRecord2.class. The type is only ever built through the three-argument constructor, whose byte parameter is unused, or through the no-arg constructor in the deserializer.

This is a pure rename, so every reference has to move at once or the build breaks. That means the class declaration and its constructors, the EventSink signature, EventQueue's field and enqueue parameter, the iterator type in QueueStartTask, the cast, import and Javadoc in LoggerJsonSerializer, and the registerTypeAdapter key in GsonHolder. That last one matters most. If it kept pointing at a stale class, Gson would silently fall back to reflective serialization with the @SerializedName keys, not the custom adapter. I'll rename the class itself instead of adding a LogRecord alias that wraps the old one. An alias would leave two types and two Gson registrations to keep in line. The class is Serializable, so anything Java-serialized under the old name probably won't read back; that still needs a look. Anything still referring to the old name also needs a check.

A test should serialize a LogRecord through GsonHolder's Gson and confirm the short keys come out. It should also round-trip through LoggerJsonSerializer, and check that a record enqueued before ready reaches the sink after QueueStartTask runs.